After a document is picked for verification, the file descriptor opened from its content URI is never closed. Each selection leaks a descriptor, and repeated picks can exhaust the process's descriptor limit. The descriptor should always be released, including when copying fails.

Right now I open a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "r") and return early if it is null. Otherwise I take its fileDescriptor, wrap it in a FileInputStream inside use, and copy it into tempFile. Closing that FileInputStream does not close the ParcelFileDescriptor that owns the descriptor, and nothing else closes it. The descriptor stays open until it is garbage-collected, and StrictMode probably reports it as a leaked closable.

ParcelFileDescriptor is Closeable, so the smallest fix is to wrap the existing fileDescriptor block in parcelFileDescriptor.use. That closes it on normal exit and when an exception is thrown. The FileNotFoundException catch and the rule that other I/O errors propagate to the coroutine stay the same. I would rather not add a separate finally block or restructure the copy logic, because use covers both paths with no other edits. A test should pick a file, confirm the temp file copy still works, and check that no descriptor stays open after success or after a copy failure.